In the routes screen, the local that holds the bus returned by the API is named `temp`. That name says nothing about what it holds, which makes the row-building code harder to read. The value should carry a descriptive name, with no change in what the list shows.

In RoutesFragment, the response handler reads `resource.data!!.data.bus` into a local called `temp`. It then passes seven of its fields, each through `?.` and `toString()`, into a single `BusListModel` along with `timeOfDay`. The name `temp` hides that this value is the bus, so anyone reading the constructor call has to trace it back. Sibling fragments have the same problem: a departure-history adapter is named `routeAdapter`, and marker bitmaps are named `bitmap` and `bitmap1`. They probably deserve the same cleanup at the same time.

I am renaming it to `bus`, which matches the field it comes from. I am not touching the null handling. The `!!` on `resource.data` stays. The `?.`/`toString()` chain still turns a missing field into the text "null", as the existing comment says, so behavior is identical. This is a pure rename and needs no new test. A compile and a quick check that the route rows render the same are enough.